The hospital picker (pick a city, then a hospital, and hand the choice back) does nothing in Java. Its layout, setup, city and area requests, list listeners, city and area adapters, and hospital-row click handler are all declared native with no body. Hospital rows also never show a name. Because of this, the flow cannot run or be tested under Robolectric. I want it to work end to end: load cities for the given province, let the user switch city, show that city's hospitals by name, and return the tapped hospital's id with an OK result. A test should cover the whole flow.

Today UserSelHosActivity declares getLayoutId, initLayout, getCityListHttp, getAreaListHttp, initViewListener and the city-selection callback as native. UserCityListAdapter and UserAreaListAdapter do the same for getCount, getItem, getItemId and getView. HosItemClickListener and CityListItemClickListener have native click bodies too. UserHosListViewHolder.showData is empty, so a row would be blank even if the list filled. Under Robolectric none of this runs, so the screen cannot be set up, never mind driven.

I'll give all of these plain Java bodies. initLayout sets up the toolbar, reads the intent, and builds the PagedListDataModel and its adapter over hosListLv. It then wires the listeners and asks for the city list for provienceCode. The city and area requests post "system.getCityList" and "system.getAreaList" through WellebexHttpManager, with the existing request listeners handling the replies. I'm staying with those listeners and the paged model instead of adding a new loading path, since the rest of the class already expects them. Picking a city stores it, marks it selected in the adapter, and puts its name on citySpinner. It also clears the chosen area and reloads areas for that city. Tapping the city text asks for the cities again, which fill the area spinner's popup.

There are a few edge cases. Both adapters return 0 when their list is null. getSelectedCityName returns null while nothing is selected. The hospital click reads the tapped item with parent.getItemAtPosition and only calls activity.selectHospital when it is a HosRes, so header or footer rows do nothing. showData has to set the hospital name on the row text view. The area adapter hides its divider, while the city adapter shows it only on the selected row.

The test I'll add to UserHosCardTest starts UserSelHosActivity with provienceCode "330000". It counts rows without headers and footers, and waits until the first city lists one hospital, "杭州市第一人民医院". It then clicks areaSpinner, takes the latest popup, and waits for the city list to hold two entries. After that it clicks the second city and waits for citySpinner to read "宁波市". With the popup dismissed, it waits for the list to show only "宁波市中心医院". Last, it clicks that row and checks three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries hosId 1002. Before each item click it calls ClickWindow.open(). My guess is the "effective" listeners throttle repeated clicks, and this keeps them from dropping the tap.

This depends on the test server returning that city, area and hospital data, and on selectHospital setting the result and finishing. Both still need checking.